On devices whose language uses a comma as the decimal separator, such as German, the battery screen shows the current as "-500,0 mA" instead of "-500.0 mA". The current should read the same on every device, with a point as the separator, and a test should guard against this coming back.

In the BatteryAc branch of CallbackLambda, the current is divided by 1000.0 and formatted with DecimalFormat("#.0"). That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so the text on screen comes out as "-500,0 mA". I will pass DecimalFormatSymbols(Locale.ROOT) to the formatter so the separator is always a point. The "#.0" pattern stays the same, so there is still exactly one decimal place. I choose a fixed root locale over String.format because String.format also reads the default locale unless one is passed, and keeping the existing DecimalFormat is the smaller edit. Other DecimalFormat or NumberFormat uses in this class probably have the same weakness and still need a look.

For the test, I set the default locale to Locale.GERMANY and make BatteryManager report a current of -500,000. I then send a discharging broadcast, start the activity, tick, and assert that "-500.0 mA" appears among the shown texts. The original locale is restored in a finally block so it cannot leak into other tests.